The item binding classes check and notify their variables with hard-coded integer ids such as 5 for list. If the generated id table is renumbered when layout variables are added or renamed, these bindings quietly stop accepting their variables. The ids should follow the generated BR table, so the bindings stay correct as it changes.

Today ItemCustomSoundBindingImpl.setVariable accepts the list variable only when variableId equals the literal 5, and setList calls notifyPropertyChanged(5). Those numbers are positions in the project's generated BR class, which is probably assigned alphabetically across all variables. Adding any variable that sorts before list shifts the numbering. Callers that pass BR.list would then no longer match, setVariable would return false, and the item would never bind. No compile error would warn about it.

I'll import pill.medicine.reminder.BR and use BR.list in both the check and the notification. That keeps them in step with each other and with whatever ids callers pass. The same fix goes into the other item bindings: day date, days, medicine, medicine inner, settings, manage, remove and track medicine. A hand-kept mapping would drift the same way, so referencing BR is the only durable option. The stale "5: list" comment should probably go too. A test should check that setVariable(BR.list, sound) returns true and sets the item, and that an unrelated id returns false.